The order list screen no longer compiles against the current shared code. The refresh fragment base class no longer offers its refresh helper as a Kotlin property, and the user manager singleton is now reached differently, with the signed-in user's details fetched by a method call. Sibling screens such as the shop, "my" and search result pages are being brought in line as well. The order screen needs to build again and behave exactly as before: pull to refresh, address changes and order event refreshes.

OrderFragment reaches the refresh helper from RefreshMvpFragment through property syntax, as refreshDelegate. It does so when it wires the OnRefreshListener, when it ends the refresh in refreshSuccess, and when it triggers a refresh from the OrderCancelEvent and DepositEvent handlers and from the changeOrderAddress success callback. Where it builds the address payload it also reads the member id through UserManager.getInstance().userInfo. The base class now probably exposes a getRefreshDelegate() function rather than a property, and UserManager probably offers an instance accessor plus a getUserInfo() function. Kotlin cannot map property syntax onto those, so every one of these call sites breaks.

The fix is mechanical. I call getRefreshDelegate() wherever refreshDelegate appears, and I read UserManager.instance.getUserInfo().member.id for the member id. I could add a Kotlin property on the base class to keep the old spelling, but the sibling fragments (ShopFragment, MyFragment, SearchBoxResultFragment) are moving to the explicit calls. A shim used by one screen would just leave two styles in place, so I am matching them instead. Nothing about behaviour should move. The listener still turns load-more off during a pull refresh, refreshSuccess still ends the refresh, re-enables load-more and notifies the adapter, and the event handlers still simply call refresh(). The address payload keeps its `!!` unwrapping of nftOrderDeliveryVo as it is today.

Other fragments that inherit from the same base or touch UserManager.getInstance() probably need the same treatment, and I should search the project for remaining property-style uses. The main check is that the module compiles. Beyond that, a manual or instrumented run should confirm three things: a pull refresh reloads the list with load-more back on afterwards, a cancel or deposit event refreshes it, and a successful address change refreshes it too.